The episodes list screen, and several other activities and fragments, still cast every result of findViewById to the target view type by hand. Since findViewById became generic in the newer Android SDK and support library, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly, with the expected type coming from the variable's declared type. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected classes.

In EpisodesListActivity, the method that fills in the anime info card increments loadAttempts and then looks up the CardView, the title, rating, score, status, date and type TextViews, and the poster ImageView. Each lookup carries an explicit cast. The project probably now compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the cast does nothing except produce a warning. The spaceLineView lookup already assigns to a plain View with no cast, which matches the style I want.

The fix is to drop the casts and let inference do the work. I prefer this over suppressing the lint warning, which would hide the noise without removing it. I also prefer it over introducing a view-binding library, which is a far larger change than this cleanup calls for. There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference can fail and a cast, or an explicit type argument, is still needed. Every site here is a simple assignment to a typed local, so that case doesn't come up. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same place.

The same pattern appears elsewhere and should be cleaned up together. That covers the fields in EmbedPlayer's onCreate, the bindViews method in DownloadGroupOfEpisodesActivity, and the ToggleButton lookup on the favorite action view in BaseEpisodesFragment. Nothing new needs a test. Existing UI tests or a compile-and-lint check should confirm the build succeeds with no new warnings and the screens still bind their views.